A login notification can only carry a title, message, image and a "new" flag, so it cannot point the user to a page about the notice. EvbeRioHelper.showLoginNotification needs each notification to also carry an optional page address and whether that page opens inside the app's own web view. Both must survive being passed between screens.

Today PRLoginNotification holds title, message, imageUrl and isNew, and it is Parcelable. The private Parcel constructor reads the strings and then the flag, with only 1 counting as true. writeToParcel writes them in that same order. The helper that shows login notifications needs two more facts per notice: a url and whether to open it in the in-app web view. Without them, that information is lost whenever the object crosses a parcel boundary.

I am adding two public fields, url and openInWebView, in the same plain-field style as the others. They go at the end of both the read and the write, so the existing order stays intact. The class comment and the constructor comment must describe the new order. The web-view flag follows the existing convention: it is written as 1 or 0 and read as true only for 1. A null url has to round-trip as null. That is probably fine with readString and writeString, but a test should confirm it.

The test I want parcels a notification with every field set, including url and both flags in each state. It then unparcels it and checks every field. A second case checks that a null url and a false openInWebView come back unchanged. The callers that build these notifications still need a look to set the new fields.